The orders history screen exposes its progress bar, list and adapter only under its own field names. Shared code that refers to a fragment's loading view, content view and adapter by common names cannot reach them here. These views should also be available under those shared names.

Today OrdersHistoryFragment keeps progressBar, ordersRecyclerView and ordersAdapter as its only handles. In view creation it gives ordersRecyclerView its adapter, enables stable ids and sets a null item animator. Other fragments, such as the addresses picker and payment details, are getting the same treatment. Generic code that expects fields named loadingView, contentView and an adapter field therefore cannot work with this screen. Renaming the existing fields would break every current caller, so I am adding public aliases instead. They point at the same objects and are assigned right after the adapter is attached, next to the originals.

The catch is that the aliases hold no value until the view has been created, and they are never cleared, so they outlive nothing that the originals don't. I am also adding a DEFAULT_INDEX constant set to 0, presumably for the shared code. A test should confirm that after view creation loadingView is progressBar, contentView is ordersRecyclerView, and orderAdapter is ordersAdapter. Whatever reads these names still needs a look.